The view models built on MVVMViewModel each call the argument-reading override and the navigation event by different names. This one uses applyArguments and navEvent, while others use parseIntent, initArguments, readArguments, navigationEvent.send or messageEvent.post. Anyone moving between screens has to relearn the API, and overrides can drift away from the base class. This edit memo screen should use the same names as the rest.

In this view model the Bundle and Intent are read in an override named applyArguments, which stores "from" among other things. Every navigation goes through navEvent.navigate, with 20002 for the unsaved-changes confirm dialog and 1 elsewhere. The paths that use 1 are the back press with nothing modified, an OK result with ACTION_TYPE 1, a save with no loaded detail, and a successful server save. The base class is being unified on handleArguments and navigationEvent, so these names either no longer compile or no longer override anything. I rename the override to handleArguments and send every call through navigationEvent.navigate. The codes and the isModified branching stay exactly as they are, so behaviour is unchanged.

I could alias the old names in the base class, but that keeps the inconsistency the effort is meant to remove. The other view models and the navigation utils are moving to the same vocabulary together, with handleNavigation taking a NavigationWrapper. This screen's navigation utils still map 20001 and 20002 through that path. A test should check a few things. A modified memo emits 20002 and an unmodified one emits 1. A save with no detail, or one that returns code 0, saves locally and emits 1. The renamed override still reads "from". I also need to check the base class's handleArguments signature matches.